The playlist visibility controller still exposes its enabled-state stream through the project's own EventStream wrapper. Other state sources, and the callers that combine their streams, are moving to RxJava's Flowable. The controller should publish the same lazily created, cached, buffered stream as a Flowable, so that callers can use it without wrappers or casts.

Right now PlaylistVisibilityController keeps a public stateStream field typed as EventStream. getStateStream builds that stream the first time it is asked for, using EventStream.create with a LifecycleSubscriber (tag 3) and FlowSharingMode.BUFFER, and every later call gets the same cached instance back. Sibling controllers such as CaptionsStateController, and consumers such as PlaybackStateManager and ReelPlayerController, are switching to io.reactivex.Flowable. This class has to match, or the PlaylistStateSource contract and its callers won't line up.

The smallest change that keeps behaviour intact is to retype the field and the return type to Flowable and build the stream with Flowable.create. The lazy null check, the LifecycleSubscriber argument and the BUFFER mode all stay as they are. Wrapping Flowable in an adapter isn't worth it, since the callers now want Flowable directly. The PlaylistStateSource interface probably needs the same return-type change, and anything else that reads stateStream still needs a look. A test should check that repeated calls return the identical instance.